When a field is picked into a blank row of the field entry in the data service editor, the pick can be silently dropped. This happens when a blank group row (or a blank sort or filter row) exists. Picking a field into an empty row should always fill it. It is not replacing anything, so nothing should be able to hold it back.

Today the picker callback reads the row's old fieldnumber and maps null to "". If the picked field's number differs from that old value, it treats the pick as a replacement and runs deleteFieldValidate on the old value. If that fails, it returns, which drops the selection. For a blank row the old value is "". A blank group row probably also holds "", so the check finds the empty number "still in use" and discards the pick. The existing comment even says "" is the number checked, which is exactly the bug.

The smallest correct fix is to run the delete check only when there is a real old value, that is, only when oldValue is non-empty. The alternative is to make deleteFieldValidate or the user-field set ignore blanks. That would be a wider change that other callers may depend on, so I'd rather guard here and correct the comment.

A test should add a blank group row and a blank field row, select the field row, and pick the first field. It should then assert that fieldnumber on that row is set.